ReminderViewModel no longer matches the shared MviViewModel base it extends. It still extends the raw type, overrides handleIntent with a CoroutineTask parameter, and reads state through a nested holder (this.stateObserved.flow.getValue()). The base class and the other screens (assistant, consultation request, more screen, onboarding) now use typed state, intent and event parameters, a standard coroutine continuation, and a state property that is read directly. The reminder screen should follow the same contract so it compiles against the base class, keeps its override, and behaves exactly as it does now.

ReminderViewModel is a reducer-style view model. Many branches of processIntent read the current ReminderFormState with this.stateObserved.flow.getValue(), decide what to do, and then call reduce or launch work in viewModelScope. Other helpers read state the same way: collectRequiredPermissions, scanNetworkTriggers and requestNextPermission. handleIntent is the override the base class calls. It casts the ActionMarker to DeviceEventListener and forwards it, together with a CoroutineTask, to processIntent.

The problem is that this file assumes an older shape of MviViewModel. The base class now takes three type arguments: state, intent and event. Its handleIntent is a suspend-style method that receives a Continuation<? super Unit>, and stateObserved is the state flow itself, with no wrapper that has a flow field. The sibling view models have already moved over. AssistantViewModel now types its local as StateFlow and calls getValue() on it. ConsultationRequestViewModel reads getUiState().getValue(). OnboardingViewModel emits through getEventFlow(). This file still uses the raw supertype and the CoroutineTask signature, so its @Override no longer matches. Each .flow access also points at a member that probably no longer exists.

I'll declare the class as MviViewModel<ReminderFormState, ActionMarker, Object>. ReminderFormState is the state every read casts to, and ActionMarker is what handleIntent already receives. No dedicated event type appears in this file, so Object fills that slot, as it does in the other screens. handleIntent's second parameter becomes Continuation<? super Unit>, which needs imports for kotlin.Unit and kotlin.coroutines.Continuation. The call site still passes that continuation to processIntent, whose parameter is declared as a SuspendLambda. Continuation is not a subtype of SuspendLambda, so I need to check whether that call still compiles, or whether processIntent or the call needs adjusting.

Every stateObserved.flow.getValue() becomes stateObserved.getValue(). I'll keep the explicit (ReminderFormState) casts. That keeps the edit mechanical, and the behaviour cannot change even if the field turns out to be typed more loosely than the generic argument. I could switch to a getter such as getUiState(), as ConsultationRequestViewModel does. But this class, like AssistantViewModel, already uses the stateObserved field, and changing the access path and the signature in one step adds needless risk.

Order matters, because several branches depend on when state is read relative to reduce. The device-selection branch reads formDeviceId before reducing, so deviceChanged compares against the previous selection. ConfirmReminderAction captures pendingDelete before its reduce. SendCommandResult2 reads sendingReminderId first. The permission-refresh branch deliberately reads isRequestingPermissions after the OverflowPlacementBlock reduce. Because the new getValue() is still a synchronous read of the current value, each read just has to stay where it is. The ClassCastException for a non-DeviceEventListener intent also stays, since the cast in handleIntent does not change. Files that construct this view model or depend on CoroutineTask elsewhere still need a check.

A test should pin down those ordering behaviours through the new read path. Selecting the same device id should not count as a change, and selecting a different one should. Confirming a delete should act on the reminder that was pending before the state cleared. The recorded reminder id should be the one in effect when the result arrived. After a refresh that leaves no request chain running, a network form should rescan. The test should also confirm that collectRequiredPermissions still considers only active reminders.